The adapters are cluttered with small redundancies, such as explicit casts on view lookups, ternaries that just return true or false, and a misleading variable name. This one casts the holder's view to ImageView before passing it to GlideUtils. Clean it up so it reads simply, with no change in behaviour.

In MemberPrivilegeAdapter.convert, the title goes into tv_name and the icon is loaded with GlideUtils.load. The holder's view is cast explicitly to ImageView, and the ImageView import exists only for that cast. I believe BaseViewHolder.getView is generic in its return type, so the compiler can infer ImageView from the parameter GlideUtils.load expects. That makes the cast and the import dead weight. Sibling adapters such as PayTypeAdapter carry the same cast, so I'm cleaning them in the same pass.

The one risk is inference. If GlideUtils.load is overloaded on its third parameter, the call could become ambiguous or resolve to a different overload, so I still need to check its signatures before dropping the cast. Behaviour should be identical. The build compiling is the main check, along with a quick look that iv_img still shows the privilege icon.